Our data-binding row classes refer to the click-listener helper through several different packages (callback, callbacks, app.callbacks, app.databinding.callbacks). Their click handlers are also named inconsistently (handleClick, _internalCallbackOnClick). We want every binding to use the single callbacks.ClickListener and its ClickHandler callback, so that clicks are delivered uniformly and the scattered duplicates can go away.

Right now this date-cell binding imports callbacks.ClickListener and implements its ClickHandler with a method called handleClick. The sibling bindings each import a ClickListener from a different package and override either handleClick or _internalCallbackOnClick. There is no single contract for ClickHandler, so the bindings can't all settle on one listener type. I'm standardizing on callbacks.ClickListener, with ClickHandler exposing onClick(int sourceId, View). I'll reference it by its fully qualified name, both in the implements clause and in the constructor that builds the listener, and drop the import, so a stale import elsewhere can't silently resolve to the wrong class.

The method body stays as it is. It still reads mDateModel and mSelectedDate at click time. The sourceId values passed to the constructor are unchanged, which matters most in the multi-listener binding whose switch depends on ids 1, 2 and 3. Every other binding that implements ClickHandler has to be renamed the same way, or it won't compile against the unified interface. A test should check that tapping each view calls onClick with its original sourceId and reaches the same view-model call as before.